On the add-contact-customer screen, a plate that is too short, such as "粤A123", is accepted and the customer is saved as long as the vehicle type, sender name and mobile number are filled. Saving should be refused with "请输入正确的车牌号！" so incomplete plates never reach the records.

The save handler for sb_save_contact_customer only checks isSave before it checks brandid. Going by its comment, the text watcher sets isSave only after it has seen a vehicle type, a sender name and a valid mobile number. Nothing looks at the plate's length, so a short plate goes through as long as the other fields are valid. When isSave is false, the else branch reports the first failing field, starting with the plate. I plan to require et_plate_number.text.length >= 7 in that same condition. A short plate then falls into the else branch, which should produce the "correct plate" toast rather than the empty-plate one. I still need to check that the else branch tells an empty plate apart from a short one. I am putting the check in the click handler rather than in the watcher, so the watcher keeps meaning only what its comment says.

The test in ClientsTest pins down the failure. It fills every other field with valid values: a vehicle type picked through ll_vehicle_type, the sender 王五 and the mobile 13900000070. It enters the plate 粤A123, presses save, and expects the toast "请输入正确的车牌号！" with nothing saved. It then backs out, and the later addClient call with 粤A12345 checks that a 7-character plate is still accepted.